WalkModelMembersInjector, like its sibling model injectors, implements an unclear interface, g_2 from package e, with a single method named a. It should implement Dagger's own MembersInjector contract, so that Dagger-aware code and readers recognise it as a standard members injector.

Right now WalkModelMembersInjector implements g_2<WalkModel>. Its static create returns that type, and its only override is a(WalkModel), which calls injectGson and then injectApplication with values from the two providers. The names g_2 and a say nothing about the purpose, and they keep the class out of Dagger's MembersInjector contract. The cleanest fix is to implement dagger.MembersInjector<WalkModel> and rename a to injectMembers, the method that interface declares. The static injectGson and injectApplication helpers, the providers and the order of the writes stay as they are. That means only the type and the name change.

The same rename has to happen in every sibling injector: MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WithdrawSucModel, AdEmptyModel, ShowreelModel and CashModel. A comment that mentions a() should now say injectMembers(). Any caller that still uses g_2 or calls .a(...) probably needs a look too. A test should build the injector through create with stub providers, call injectMembers, and check that both fields end up set on the WalkModel.